The personal-information collection list screen ("个人信息收集清单") breaks because its RecyclerView no longer has the id the activity expects. The activity should bind to the list under its new, more specific id so the screen again shows collected user-info items and opens their details on tap.

Right now UserInfoCollectActivity sets the LinearLayoutManager and the UserInfoCollectAdapter on mBinding.recyclerView. The RecyclerView in this screen's layout is being given a descriptive id, userInfoCollectRv, instead of the generic recyclerView. That is probably to avoid confusion with other layouts that use the same name. Once the id changes, view binding produces a field named userInfoCollectRv, and the old reference will no longer compile. The fix is to point both the layout manager and the adapter assignment at mBinding.userInfoCollectRv. I don't want a wrapper or alias for the old name, because the binding class should mirror the XML directly.

Nothing else in the activity changes. The adapter construction, the item click listener and the Intent to CollectListActivity keep their current behaviour. I still need to check the layout XML, and any other code that referenced recyclerView in this binding, so they all use the new id. A quick check should confirm the list renders and that tapping a row launches CollectListActivity with that item's data.